A finished HTTP job currently carries an error message alongside its success flag and body. We want failure reported one way only: a failed request completes with a null body and success set to false, with no separate error text on the job.

Right now _submitjob runs the GET on a background thread. Any exception is caught, and its toString() is kept in _error. Then _complete(_result, _message) is posted to the main thread, where httpjob stores it in _errormessage. Success is already decided by whether the body is null, so the message is a second failure signal. I am dropping it instead of keeping a field that is always empty, because a field that is never set would mislead callers. That means removing _errormessage, narrowing _complete to take only the body, and checking every project reference to _errormessage, since those probably need updating.

In the catch block I will set _body to null explicitly. _body is assigned inside the try-with-resources, so if closing the stream throws after readAllBytes has returned, _body would still hold data while the catch runs. Nulling it makes any exception count as a failure. A test should use a link that fails and check that _success is false, _bytes is null and JobDone is still raised. It should also check that a good link still gives its bytes with _success true.